Null and equality checks across the app go through `cq.l_2`, a helper whose single-letter methods `g`, `f` and `b` say nothing about what they do. A reader of `PreloadUnshelveSongTask` has to look elsewhere to learn that `g` guards a parameter, `f` guards a returned value and `b` compares two values. The same is true in the recommend presenter and view model, the observer dispatcher and the permission callback. These call sites should use the standard Kotlin runtime checks instead, so the intent is clear where it is used. The behaviour must not change.

In `PreloadUnshelveSongTask.run` the code guards `this.owner` with `cq.l_2.g(dataRepository, "this$0")`. It guards each id with `cq.l_2.f` before putting it into `recordIdsMap` or `songIdsMap`: `originateChorusRecId`, `songCode`, `getTitle()` and `getSongId()`. It also guards `queryLocalSongList` with `f` before iterating it. The usage pattern makes the meaning clear. `g` takes a parameter name such as "this$0" or "recordId". `f` takes an expression text such as "it.songId". In the dispatcher, `b` compares a room user id or record id with `pair.getFirst()`. Those are the roles of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The helper adds only an unclear name.

I map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `b` to `areEqual`. Each call keeps its existing message string, including the truncated ones that contain "…", so any failure text stays the same. I could instead rename the methods inside `cq.l_2`. That would still leave a project-local copy of something the Kotlin runtime already provides. Since `kotlin.collections.CollectionsKt` and `kotlin.Pair` are already used here, depending on `kotlin.jvm.internal.Intrinsics` adds nothing new. I do still need to confirm that `g` and `f` throw the same exception types as the `Intrinsics` versions. If they differ, a caller that catches a specific type could behave differently.

The swap has to happen in every file that uses `cq.l_2`, not just this task. That includes `RecommendInterfaceImpl`, `RecommendViewModel`, `ObserverDispatcher` and `PermissionsResultCallback`. Files that import `cq.l_2` directly switch that import. Files that call it by its full name gain an import of `Intrinsics`. `cq.Lambda` is a separate class and stays imported in the view model. Once all call sites are moved I still need to search for any remaining callers before deciding whether `cq.l_2` can go.

A test should pin down the behaviour of `run`. A null `originateChorusRecId` or song id should throw before anything is put into the map. The `LinkedHashMap` collections should still drop duplicate ids and keep first-seen order. Entries with a play count of 3 should still be skipped. For the dispatcher, a test should check that `areEqual` keeps the plain equality match that decides whether the current user's info or the favorite button is updated.